Documents encrypted by the program's own encryptors cannot be handled today: every loaded document is treated as plain and written back unencrypted. An encrypted document should be decrypted on load and encrypted again with the same encryptor when written. Plain documents should keep working as before.

Right now `EncryptorRegistry` holds a single-entry `SOURCES` array with a `NullEncryptor`, so `getEncryptor` always hands that back. `XmlDocument`'s static `unveiler` also starts out as a `new NullEncryptor()`. Nothing ever asks the real encryptors in `commons.security` whether they recognise a document. I am turning the registry itself into a `DocumentSource` that wraps an `AsEncryptorUsable` chosen by `EncryptorFactory.decryptDocument`. For a form, the DOM is passed as a `CiraliXmlDocument` carrier.

The default in `XmlDocument` should be the same kind of object: the registry wrapping `EncryptorNullObject`. That way the value before any load and the value after a load behave alike, and I avoid two separate null implementations that could drift apart. The old `NullEncryptor` import goes. Other users of that class still need a look, and it can probably be dropped. The field comment must name the new default.

A test should pin down three things. Writing before any load should behave like the null encryptor. A plain document should round-trip unchanged. An encrypted document, including a form, should come back encrypted by the encryptor that decrypted it.